Some small things in the game SDK bridge make the code harder to read and maintain. Text alignment is passed to the bitmap renderer as bare numbers 2 and 3, explained only by a comment. The Flurry parameter logging has a needless cast. The "more games" link uses a variable named as if it were always the CMCC address, plus an extra copy of it. I'd like this tidied so intent is clear from the code itself, with no change in behaviour.

When creating a font bitmap, the code maps the incoming `alignment` (2, 5, 8 for centered; 1, 4, 7 for right) onto an `alignFlag` by OR-ing in the literals 2 and 3. Only the comment ties those numbers to meaning. I plan to use the renderer's own named constants, `Cocos2dxBitmap.ALIGN_CENTER` and `ALIGN_RIGHT`, so the meaning lives in code and the comment can go. I still need to check that those constants exist and hold the same values that `createTextBitmap` expects today, 2 for centered and 3 for right. If they differ, rendered text alignment would shift. The left/default case stays 0.

In `logFlurryEventParam`, `logEvent` is called reflectively via `invoke(null, event, (Object) params)`. Because two arguments already follow the receiver, the varargs array is built the same way without the cast. Dropping it changes nothing at runtime.

In `moreGame`, `cmccStr` holds the default link and is swapped only when `currentChannel == CMCC`, so the name misleads. It is then copied into `str` for no reason. I'll name it `url` and use it directly for the scheme check and `Uri.parse`. The empty branch for an existing http/https prefix stays as it is, so the URL passed to the intent is unchanged.

No test seems likely to exist for this Android-bound code. A manual check should confirm centered and right-aligned text still look the same, and that both channel URLs still open.